The show listener in the base bottom sheet class uses one-letter names. `v` is the fragment itself and `d` is the dialog. The code that sets up the sheet behavior is hard to follow because of this. The same short names (`temp`, `ll`, `sv`, `p`, `startTy`) appear across the codebase. We want descriptive local names so the code reads clearly. Behavior must not change.

Today the dialog's show listener does three things. It safe-casts the dialog to Material's `BottomSheetDialog` and finds the `design_bottom_sheet` FrameLayout. It then builds a `BottomSheetBehavior` from that view in the expanded state and sets its peek height to the screen height in pixels minus `TOP_MARGIN`. The fragment is captured as `val v = this`, probably so that `bottomSheetBehavior` plainly means the fragment's property even inside the nested lambdas. The cast dialog is `d`. Neither name tells the reader what it holds.

I'm keeping the capture and only renaming it, to `bottomSheetFragment` and `bottomSheetDialog`. Dropping the capture and relying on an implicit `this` would also compile. But the explicit receiver makes it clear which object's `bottomSheetBehavior` is assigned inside the nested lambdas, and that is worth keeping. The `sheet` and `bottomSheet` names already say what they hold, so they stay. Nothing about the logic changes: not the cast, the lookup, the state, the peek-height formula, or the null handling. I'll do the same kind of pure renames in the other classes that use `temp`, `ll`, `sv`, `p` and similar names. There is no new behavior for a test to cover. The check is that the project still compiles and that existing tests and manual checks of the expanded sheet and its peek height still pass.